The payment-creation permission on the user preferences is stored under a name, isReadOnly, that says the opposite of what it holds. It is filled from the login's canCreatePayment. Checks that gate payments read as if read-only users get access, which misleads anyone maintaining them. The field should carry a name that matches its meaning.

UserPreferences holds a public final boolean isReadOnly. The login path sets it from loginWrapper.canCreatePayment, and the default and reset paths set it to false. In onCreateOptionsMenu, the payment-creation screen shows the camera scan menu only when isReadOnly is true, paymentType.usesKid holds, and checkScanAvailability returns 0 for the billType. The wheel click listener uses the same field to decide whether payments open. The behaviour is right, but each condition reads backwards. The local variable showNfcAction is also misleading, because the check is about camera scanning, not NFC.

I'll rename the field to canCreatePayment so it matches its source, and update every reader: this activity, WheelClickListener, and the three assignments in UserPreferences. Other readers in the project need no search, since the compiler will flag any I miss. I'll rename the local variable to showScanAction. The logic stays the same, so a test should confirm that the menu still inflates only for a user with the permission, a KID type and an available camera.